When `getData` fails partway, for example the query throws, its prepared statement is never closed. Repeated failed lookups can leak database statements over time. Every call should release its statement whether it succeeds or fails, and keep returning the same values as today.

Right now `getData` prepares the SELECT on a fresh `MySQLConnection().openConnection()`, binds the player's UUID and runs the query. It reads the first column if there is a row, otherwise "". It closes the statement only on the success path. If `setString`, `executeQuery`, `next` or `getString` throws an `SQLException`, control jumps to the catch block, which logs `FAILED_TO_GET_DATA`, and the statement is never closed. The `ResultSet` is never closed explicitly either. It is only released when the statement closes.

I'll declare the statement in a try-with-resources header so it closes on every exit path. That also closes the result set. Adding the close to the catch or a finally block would mean null checks and a nested try. The return values stay the same. An exception thrown by close itself now reaches the same catch and logs. The connection returned by `openConnection` is still not closed here, and that still needs a look. A test should force `executeQuery` to throw and then check that the statement is closed and that "" is returned.